The "Page number" debug log in the events list's endless-scroll listener divides the loaded item count by a hard-coded 8 rather than the configured page size. Whenever pageSize is not 8, the log reports a wrong page, which misleads anyone debugging pagination.

In EventsListFragment's scroll listener, the next page is computed as totalItemCount / pageSize + 1. The log line just above it prints totalItemCount / 8. The two are guaranteed to agree only when pageSize happens to be 8, so with any other page size the "Page number" in the log can be out of step with the page actually being requested. The tickets list probably has the same leftover literal in its pagination log, so I'll fix both in the same way. The attribute-index cleanups elsewhere are a similar tidy-up of magic numbers.

The fix is to divide by pageSize in the log, which makes it consistent with nextPage. Loading behaviour does not change: the trigger condition and the nextPage/lastPage logic stay as they are. One edge case remains. A partial last page rounds down under integer division, exactly as it does in nextPage. This is only a log change, so a unit test isn't worth much. At most I'd check that the logged page equals nextPage - 1 for a non-8 page size.